The profile test is flaky on its ratings tab. It waits until exactly three distinct pages, null, "200" and "100", have been requested, but the empty page that ends the ratings timeline is only requested depending on thread timing. The test should pass reliably while still checking that every rated entity appears and that the first two pages are loaded in order.

Right now the ratings check in ProfileTest waits for two things: all NAMES visible on screen, and pages(RATINGS).distinct() reaching a size of 3. It then asserts that the list is exactly null, "200", "100". That third request, "100", is the empty page that ends the timeline. The rows fit on screen, so no scroll asks for it. The list only fetches it if a layout after the page is stored changes the visible rows while no sync runs, and that depends on thread timing. The attitudes tab already hit the same problem and handles it by taking only the first two distinct pages.

I'll do the same here. The wait condition checks only that all NAMES are visible, and the assertion becomes null and "200" on the first two distinct pages, using take(2). I'll move the explanatory comment up above the ratings block and word it so it covers both tabs, so the attitudes tab no longer needs its own copy.